The report export code in AsposeCellsReport picks file formats and HTML options with bare integers: 5, 6, 12, 13 for formats, 255 for export data options, and 0 for hidden row and column display. Nobody reading it can tell what those numbers mean without the Aspose.Cells documentation open. A wrong value would go unnoticed, and if the library ever renumbers, things break silently. I want the export logic to say plainly which format and which HTML option it means, with the behaviour for .xls, .xlsx, .pdf and .html output unchanged.

Today the save path in AsposeCellsReport works in two steps. First it looks at the extension of m_OutputFilename and calls m_Workbook.setFileFormat with 5, 6, 13 or 12 for .xls, .xlsx, .pdf and .html. Any other extension throws "File type is not supported!". Later, while writing to the FileOutputStream, it checks getFileFormat() against the same numbers and calls save with 6 or 5, uses PdfSaveOptions, or builds HtmlSaveOptions(12) with setExportDataOptions(255) and hidden column and row display type 0. The code works, but the reader has to decode every number. The existing comment has to say "setFileFormat(13) leaves it at XLSX (6)" just to explain the PDF branch.

The fix is to use the library's named constants everywhere a magic number appears. FileFormatType goes into setFileFormat and the getFileFormat comparisons. SaveFormat goes into save and the HtmlSaveOptions constructor. HtmlExportDataOptions.ALL, HtmlHiddenColDisplayType.HIDDEN and HtmlHiddenRowDisplayType.HIDDEN go into the HTML options. I could define my own private constants in the class, but that would only move the magic numbers somewhere else and tie them to my reading of the docs. The library's own names are tied to the library's values, so I'll use them.

There is one subtlety. Two separate constant families are in play. Workbook.setFileFormat and getFileFormat take FileFormatType values. Workbook.save(OutputStream, int) and the HtmlSaveOptions constructor take SaveFormat values. In this codebase the two happen to share numbers, so the old code could use 6 for both jobs. I'll keep them apart: FileFormatType for what the workbook is, and SaveFormat for what gets written. I still need to confirm against the Aspose version on the classpath that FileFormatType.EXCEL_97_TO_2003, XLSX, PDF and HTML equal 5, 6, 13 and 12. I also need to confirm that SaveFormat.XLSX, EXCEL_97_TO_2003 and HTML match the values passed today, that HtmlExportDataOptions.ALL is 255, and that the HIDDEN display types are 0. If any of these differ, the change alters behaviour instead of just renaming.

The branch order and the PDF quirk stay exactly as they are. The comment explains that setting the PDF format leaves the workbook at XLSX. So the first check still excludes names ending in ".pdf", and the PDF branch is still chosen by extension. I'll rewrite the comment in terms of FileFormatType.PDF and XLSX so it no longer quotes raw numbers. The HTML branch keeps its encoding, Base64 images, transparency, hidden-sheet and presentation settings. It also keeps its derivation of the attached-files path, which strips the five-character ".html" suffix.

Besides the value substitutions and the comment, the only other edit is the imports. FileFormatType, SaveFormat, HtmlExportDataOptions, HtmlHiddenColDisplayType and HtmlHiddenRowDisplayType all need importing from com.aspose.cells. Nothing else should need changes, since all of these are plain int constants going into the same int parameters.

A test should pin down that behaviour is unchanged. Saving to .xls, .xlsx, .pdf and .html should produce files of the right type, detectable by their leading bytes or by reloading with Workbook. An unsupported extension should still throw. The .html output should contain Base64 images, omit hidden worksheets, and keep hidden rows and columns hidden. A cheap extra check is to assert that the constants equal the old literals, so that a library upgrade which renumbers them gets caught.